The shared symbology type in the samples' common package is now called CommonSymbology, and the old Symbology name no longer exists. The favorites toolbar for symbology samples still declares and exposes the old type, so it no longer compiles against the common code or against its base toolbar. It should take, store and return the renamed type and behave exactly as before.

Today SymbologyFavoritesToolBar keeps the active symbology in fSymbology, typed as Symbology. Its constructor, setSymbology and getSymbology all use that type, and onFavoriteSelected takes a TLcdPair<Symbology, String>. That last method is marked @Override of an abstract method in FavoritesToolBar. The base class is moving to TLcdPair<CommonSymbology, String>, so once it does, this method no longer overrides anything and the @Override fails to compile. The old import also points at a type that no longer exists. Java has no type alias, so I can't keep the old name alive as a shim. The fix is to switch the import, the field, the constructor, the setter and getter signatures, and the override's pair type to CommonSymbology.

Behaviour stays the same. The constructor still calls setSymbology after the base constructor, which already rebuilt the toolbar while fSymbology was still null. setSymbology still assigns and calls rebuildToolBar. onFavoriteSelected still forwards only the SIDC and ignores the pair's symbology.

The same rename runs through FavoritesToolBar, SymbolChooserToolBar, SidcSearchPanel and MilitarySymbolIcon. Subclasses and callers of this toolbar probably need the new type as well, and I still need to check them. A test should confirm that getSymbology returns what was set, and that selecting a favorite passes its SIDC to onSidcSelected.